The debug counter helper is a class called `X` with a getter called `getI`. Nobody reading the ad code or the debug screen can tell what these names mean. Give them descriptive names so the code that counts interstitials, and the tests, read clearly. Stored counter values must not be lost.

The helper wraps a private SharedPreferences. It offers `save`, `getI` and `getAll`. `InterstitialReadyAds` bumps a counter through it when the timer shows an ad, and `DebugActivity` lists every entry. The Javadoc already calls them "Debug counters", so `DebugCounters` describes the class, and `getInt` matches the `getInt` call it wraps. I'll rename the class and the getter but keep the preferences file name "X" inside `prefs()`. Renaming that file would quietly orphan counters already stored on devices. The keys stay exactly as they are for the same reason.

Every caller needs its import and call sites updated: `InterstitialReadyAds`, `DebugActivity` and its Javadoc, `ScreensTest`, and possibly others that I still need to grep for. While I'm in `playNext`, I'll also rename the local `AdPos` to `adPos` to follow Java naming, with no change in behaviour. The existing `debugListsASavedValue` test should switch to `DebugCounters.save`. It should still assert that `DebugActivity` shows "instCounter: 3", which pins down that saving and listing go through the same store after the rename.